When one journey test fails partway through a screen, tearing it down can leave that activity only half closed. It also stays registered with the app's static stores. The next journey in the same JVM then has those stores calling a dead screen, so one failure spreads to the tests after it. Each journey should clean up fully, whatever state it was left in.

Right now AppJourney.close chains pause, stop and destroy on each open ActivityController inside a single try. If pause throws, which happens when a journey failed mid-screen or the app already destroyed the activity, stop and destroy are skipped silently. Any activity that joined the static Observable singletons as an Observer (CreateUserStore, AuthorizationStore, SendEmailStore, AuthObservable) stays registered. Those singletons outlive the journey, so a later test in the same JVM has them notify a dead screen.

I'll run each of the three steps in its own try, so one failing step doesn't stop the rest. Then I'll explicitly call deleteObserver on every store when open.get() is an Observer. I don't rely on the activity's own onDestroy to unregister, because that is exactly the path that may have failed. A test should fail or abort a journey mid-screen and check that the following journey doesn't see notifications reaching the old activity.